In DTHOperatorCheck, the DTH operator lookup still sends its SOAP request through the unclear i2.a_2 / k1.a_2 calls and the one-letter fields l, e, d, a, b. The call should use the named network client API the other screens are moving to, so it is readable and consistent across the app.

Right now the operator check builds the SOAP envelope with BasePage.buildSoapEnvelope, then calls i2.a_2.r on the OtherService.asmx URL. It sets l to "application/soap+xml", e to the envelope bytes, d to "DTHOperatorCheck" and a to 3, and finally calls b().b(...) with CallbackHandler(10, this). Other screens, such as the ClickDispatchListener transaction request, get the same treatment: app.network.ServiceClient.post returns a request whose fields are contentType, body, tag and priority, and build().enqueue(...) sends it. I'll follow that pattern here and not switch to the ServiceClient.createRequest/soapAction style used in some activities, because post with tag maps one-to-one onto what this call already sets.

Behaviour has to stay identical. That means the same URL, content type, body bytes, the tag "DTHOperatorCheck", priority 3, and CallbackHandler with code 10. The catch block that dismisses the progress dialog is unchanged. I still need to check that post, build and enqueue exist with these exact names on SoapRequest. A test should confirm that a request goes out with these values and that the response still reaches the handler for code 10.